The method in AboutActivity that loads CMS page content for the selected section (help, about and so on) is named `getChilListApi`. The name is misspelled and says nothing about what the method does. Inside it, the page title goes into a variable called `address` and the HTML body into one called `webView`, with a redundant copy into `HtmlString`. Please rename these so the code reads as what it is. Runtime behaviour must not change.

The method builds a StringRequest to the AccountApi path with the `data` endpoint name appended, then parses Status, Message, Page_Title, Page_Heading and Page_Content. Only when Status equals "1" does it fill `txt_Address` and rewrite span colour styles into font tags. The names are misleading. `getChilListApi` looks like a leftover from a child-list screen. `address` holds Page_Title and `webView` holds Page_Content, so a reader could take them for an address string and a view object. The Javadoc already says the method loads CMS page content, so a name like `cmsPageApi` matches it.

I'm keeping this to names only. I'll rename the method and its call site in onCreate-style setup, which still runs after `data` is set, as the comment there requires. `address` becomes `title`, `webView` becomes `content`, and I'll drop the pointless `HtmlString` alias so the replace chain starts from `content`. I could go further and rename `txt_Address`, or clean up the over-broad `;"` replacement the comment describes. Both would widen the change, and the second would alter output, so I'll leave them alone. The method is public, so I still need to search the project for other callers of `getChilListApi`. Any I find must be renamed as well, or the build breaks.

Behaviour should be identical, so a test should pin down that output. For a Status "1" response with a coloured span, the title text and the converted HTML must come out the same as before. A non-"1" status must still leave the views untouched and dismiss the dialog.